The brush tool panel is very hard to maintain because nearly everything it touches has unclear one- or two-letter names, such as b.d, K, C, f, w, i1, o, C0, B0 and p0. Its comments have to explain what each call means. There is also a behaviour gap. The quick option whose toggle lights up when the selected layer is not on top should bring the brush layer to the front. Today the action calls an unclear settings method on the brush settings instead. The frame option panel needs the same fix. Behaviour should otherwise stay the same.

The panel works today, but reading it means decoding names. It gets settings with stateHandler.i1 and state models with o. The debounced popup timer is a K with a callback c. Animations restore the layer type through a listener class C. Option items are typed f and w and read through n(). Brush size and hardness come from C0() and B0(), and the config bounds from i0, e0, f0 and d0. Most comments exist only to explain these letters. For example, one says the color is seeded only when F0() is false. I want the code to say what it means, so that those comments describe intent instead of translating calls.

The one real behaviour concern is resetSettings, which calls brushSettings.U(). In the quick option loop, toggle 6 is enabled from the negated isOnTop result for the selected layer. So that option only makes sense as "bring this layer to the front", and the action behind it should be layerSettings.bringToFront(brushSettings). A call on the brush settings object whose purpose is unclear does not express that. The frame option panel has the same pattern. Its mode 0 toggle is keyed on the focused layer not being visible, but the action calls frameSettings.reset(). I'll change both so the action matches the toggle. resetSettings is probably what mode 6 dispatches to in onItemClick, but I should confirm that before relying on the name.

I'm renaming rather than wrapping the cryptic calls in local helpers. The settings, state, option and utility classes are shared with the frame panel, the overlay panel and the generated state-call registries. Helpers here would leave every other caller with the old names. The renamed types follow that shared vocabulary: EnumDebouncer with its Listener and onDebounced, LayerTypeRestorer, ImageOption, ModeItem and ColorOption2, and on EditorShowState getImageRect and getCurrentScale. The sibling panels are moving to the same names, for example hasRedoState and hasUndoState on the history state.

Some spots need care. ViewHideListener is built from the slider alone rather than a one-element view array, so its constructor has to accept a single view. The resource ids now come from BrushIds, BrushLayout and PanelIds. I need to check each one resolves to the same view the old constant did, because slider, popupView, quickList and previewView are all looked up by id and a mismatch would fail quietly at runtime. commitBrush becomes getPainting().clear2(). I should confirm that is the same operation as before and not a different clear. The constructor still seeds the color only when hasColorValue() is false. onMenuChanged still compares the current panel class against this class and ColorOptionBrushToolPanel.

Other code must follow in step. The frame panel's mode 0 and its toggle comment change, and so do the state-call classes that invoke panel methods by name. The overlay panel moves to the Settings-based history signature. Any subclass overriding createOptionList or createQuickOptionList, or implementing the listener, must switch to ImageOption, ModeItem and onDebounced.

A test should pin down these behaviours. Triggering the bring-to-front option puts the brush layer on top, after which toggle 6 becomes disabled. Toggles 2 and 3 follow hasRedoState(1) and hasUndoState(1). The size slider minimum is the larger of getMinimumSize() and one pixel of the crop's shorter side. The hardness minimum never drops below 0.01. Slider changes write through setBrushSize and setBrushHardness and re-arm the 1000 ms popup hide. The color option with mode 4 shows getColorValueOrDefault().